In the AdColony mediator, the local flag that records whether any user targeting data was supplied is named `adColonyTargettingEnable`. "Targetting" is misspelled and the name reads oddly as a boolean. Give it a correctly spelled, clearly boolean name so the targeting block is easier to read and search. Behavior must stay exactly the same.

When `mLvdoAdRequest` is non-null, the mediator builds an `AdColonyUserMetadata`. It sets a local boolean whenever a field is supplied: a positive parsed age, a non-null gender, or a non-null marital status. Only if that boolean is true does it replace `adOptions` with new `AdColonyAdOptions` carrying the metadata. Otherwise any earlier `adOptions` is kept. The logic is fine. The problem is the variable name. `adColonyTargettingEnable` has a spelling error and a verb-like ending, so it reads like an action rather than a state.

I'll rename it to `adColonyTargetingEnabled` at its declaration, at the three places that set it, and in the final check. I won't restructure the block, for example by deriving the flag from the metadata afterwards, because this is meant to be a pure rename with no behavior change. The variable is local to this method, so nothing outside depends on it, though the same misspelling may appear in other mediators and is worth a quick search. No new test is needed. Existing tests that check `adOptions` is replaced only when at least one targeting field is set should still pass unchanged.